Several test classes, including MembersTest, each declare their own identical do-nothing OnRequestListener named IGNORE for calls whose result the test reads elsewhere. The copies should be consolidated into one shared place so tests stay shorter and can't drift apart.

Right now MembersTest ends with a private static final OnRequestListener IGNORE whose onSuccess and onFailure both do nothing. MineTabTest, EditProfileTest and MyQuestionCancelTest carry the same block word for word, each importing com.fs.lib_common.network.OnRequestListener only for it. Every test already extends AppTestBase, so the natural home is a public static IGNORE there, with a note that it is for calls whose answer the test checks on the server or the screen. I prefer that over a separate helper class because the subclasses then see the name unqualified and their call sites stay as they are.

In MembersTest I drop the private field and the now-unused import. Any use of IGNORE left in the file then resolves to the inherited field. The other copies go the same way. Other test classes that declare their own IGNORE probably need a look too. No new test is needed. The existing tests compiling and passing unchanged is the check.